The account-cancellation screen calls the shared HTTP helper by method names that no longer match the ones the rest of the app uses for sending a verification code, registering the device and checking for updates. It needs to use the same names so the screen builds and behaves like the login flow.

In LogoutActivity, tapping the code button starts the 60-second TimeCount and calls sendVerifyCode with the phone number and the "STP_143624" template. After a successful cancellation, the screen clears user_name, calls registerDevice, and on success calls getUpdateInfo. CodeLoginActivity is moving to getVerifyCode and checkUpdate for the same kinds of request. So the HttpUtils API is settling on one set of names, and this screen still uses the old ones, which probably no longer resolve. I'll rename the three calls to getVerifyCode, register and checkUpdate. Adding aliases back into HttpUtils would keep two names for each request, so I'm not doing that.

Only the method names change. The arguments, the ResultBean and UpdateBean callback types, and the nesting order stay the same, so the success checks on isIssucc and the user_name reset keep working. I still need to check that register takes just the callback and that no other caller uses the old names. A test should confirm that requesting a code still sends the same template, and that a successful cancellation runs register and then checkUpdate in that order.